The report screens still use an older set of contracts and generated binding classes that the rest of the app has moved away from. DrataViaFragment imports the old FragmentDrataViaBinding class, casts its parent to the nested DrataViaContract.MoveToHomeTabDelegate, and overrides child callbacks by their old names. Its input and viewer children, which have already moved, no longer call those names. The fragment needs to build and work against the same shared navigation and binding types as its siblings, with the same behaviour as today: the same back-stack handling, the same hosting rules, and the same view-model binding.

Right now DrataViaFragment casts its context to ReportNavigator and its parentFragment to DrataViaContract.MoveToHomeTabDelegate in onAttach. Both casts throw if the host lacks the interface. In onViewCreated it binds the view with FragmentDrataViaBinding and assigns viewModel through the property. It overrides onAddTextBook for the input child and popFromTextBookRegister for the viewer child. The sibling fragments are moving to shared types. The viewer now holds a PageSelectionListener and calls onPageSelected, and the input fragment holds a DrataViaInputListener. The old callback names therefore no longer match anything this fragment implements, and the build breaks.

The fix is to follow the siblings rather than keep the nested contract alive. The parent cast becomes ReportListener from app.selverix.dratavia, and the field keeps the name moveToHomeTabDelegate so the call sites stay untouched. I also import ReportNavigator, ReportScreen, ReportStep and NavigationSource from that package explicitly, because they now come from there. The binding becomes DrataViaBinding from app.ui.binding. The other converted fragments call setViewModel on that style of binding instead of assigning the property, so I do the same here. lifecycleOwner stays as it is.

The callback rename is the main risk. onAddTextBook becomes onSessionCreated, and its body still adds the next screen under the ReportStep.InputDrataVia name. popFromTextBookRegister becomes onPageSelected, and its body is still a plain popBackStackImmediate. If the signatures don't match the new interfaces exactly, the override fails to compile, which is what I want. A silent mismatch is the real danger: if a default method existed, the child's event could go nowhere. I should still check that onPageSelected taking a PageEvent does not clash with another onPageSelected elsewhere in the class hierarchy. I should also check that the parent fragment that hosts this one now implements ReportListener rather than the old delegate. If it doesn't, the cast throws at attach time.

A test should host the fragment inside a parent implementing ReportListener and an activity implementing ReportNavigator, and check that attaching succeeds. It should fire onSessionCreated and confirm the child is added under the InputDrataVia step name. It should fire onPageSelected and confirm the back stack pops. It should also check that a restore does not add the viewer a second time.